Across the DAO classes, including the one for person users, calls to the data access template's fetch and insert and to queryForObject are wrapped in explicit casts back to the entity or DTO type being read or written. The call itself already names that type, through the class argument, the row mapper or the object passed in. The casts add noise, hide the real return type and would mask a mismatch until runtime. The DAO methods should return these results directly with compile-time typing, and nothing callers see should change.

Every data-access method in this DAO ends in a cast. getPersonUser casts the result of daoTemplate.fetch(PersonUserDO.class, Cnd.where(...)). savePersonUserInfo and addPersonUserInfo cast daoTemplate.insert. The three lookup methods cast queryForObject, which is called with a BeanPropertyRowMapper built for PersonUserDTO, PersonUserDetailsDTO or PersonUserDO. In each case the target type is already stated in the arguments, so the cast repeats it. The same pattern appears in the other DAOs that extend BaseJdbcDao, such as CaCertDao, RaCertDao, RevokeApplyDao, RecoveryApplyDao, DeviceUserDao and BaseUserDao.

The plan is to drop the casts and let the return types carry through. For this to compile, fetch, insert and queryForObject (the inherited one and the one on daoTemplate) must be typed generically, with the return type taken from the Class, row-mapper or entity argument. I still need to check the declarations in BaseJdbcDao and on the template and confirm that none of them returns a plain Object. If one does, its signature has to become generic in the same change. I considered leaving the casts alone, since they do no harm at runtime, but they keep a pattern in place that turns a type mismatch into a ClassCastException instead of a compile error. Editing one DAO at a time would leave the code base half-converted, so I'm sweeping every DAO that uses the pattern together.

Runtime behaviour should not change. A cast of null is fine, so a fetch that finds nothing still returns null. The catch blocks for EmptyResultDataAccessException in the license-number lookup and the personId lookup stay as they are and still return null. The details lookup by personId has no such catch, so an empty result still propagates. The SQL strings and parameter names are not touched.

Verification is mostly the build: every DAO should compile with no unchecked warnings introduced at these call sites. The existing DAO tests should still pass and pin down the behaviour. Fetching a person user by id returns a PersonUserDO, and inserting returns the persisted object. A lookup with no match returns null where a catch exists and throws where it does not.